In the attribute filter popup, pressing the confirm button re-binds the attributes and leaves the popup open, so the chosen filter never reaches the caller. It should close the popup and hand back the selected value. Also, for the "no restriction" type ("0"), the min/max inputs cannot be typed into. Plain text entry should work there.

Right now the button's click handler in AttrFilterPopup just calls bindAttrs(attrs) again. That resets the view to the same attributes, and the user's pick is never delivered. The popup already has a listener with an onConfirm method and a getSelectedValue helper. So the confirm button should dismiss the popup, then, if listener is not null, call onConfirm with attrs, attrs.key and getSelectedValue(). I dismiss first so the popup is closed even when no listener is set. The null check matters because callers may not register one.

In applyInputType, case "0" sets InputType.TYPE_NULL on minInput and maxInput. That stops the soft keyboard from editing the fields, which contradicts "unrestricted". TYPE_CLASS_TEXT is the right input type there, and the "1" numeric branch stays as it is. A test should confirm that clicking the button dismisses the popup and fires onConfirm with the selected value. It should also check that type "0" fields accept text input.